The mall list screen crashes when the first-page mall data arrives without a topic list, because the topic title strip is built assuming one is always there. A missing topic list should just leave the strip empty, so the rest of the page still shows.

Right now showTopicList clears topicTitleLayout and then calls mallData.getTopic().size() to work out the middle index to preselect: size/2 - 1 when the count is even. Its comment says mallData and its topic list must be non-null. But the server can probably send a first-page bean with no topic field, and then getTopic() returns null and the size call throws. Making every caller check first would spread the rule around. I'd rather have the method itself return early after clearing the layout, so the strip ends up empty instead of holding stale views from an earlier load.

mallData stays a required non-null argument. Only the topic list becomes optional, and I'll update the comment to say that. An empty but non-null list is a separate case I should look at. With zero topics the even branch gives index -1, and I need to check how the rest of the method handles that. A test should pass a bean with a null topic list and check that nothing is thrown and the layout has no children. A second test should check that four topics still preselect index 1.